The create-user screen wires its role and package spinners to listeners named CreateUserSpinnerListener and CreateUserSpinnerListener2. The names say nothing about which spinner each one serves, so readers have to open both. Give them names that tell them apart at a glance.

In CreateUserActivity, roleSpinner gets a CreateUserSpinnerListener and packageSpinner gets a CreateUserSpinnerListener2. The first one stores the chosen role. On a real change it finds the matching entry, sets the parent id and toggles the default layout. The second stores the chosen package name and looks up its id. The "2" suffix is arbitrary, and it is easy to hook the wrong one to a spinner. I'll rename them RoleSpinnerListener and PackageSpinnerListener. That says which widget each one serves, which is more useful than which screen owns them. The package listener also gets a short doc comment like the one the role listener already has. Their behaviour and the CreateUserActivity constructor argument stay the same.

The rename means the class declarations, the constructors, and the imports and setOnItemSelectedListener calls here all change. Any other references to the old names still need a search. This is a pure rename, so there is nothing new to test. A quick manual check that picking a role still updates the layout, and picking a package still sets its id, is enough.